The loop variables that scan ahead for the "Image Size" stat after a "Data Received" or "Data Sent" heading in the call-stats parsing are named index1 and index2. The names say nothing about what the loops do. Give them a meaningful, consistent name so the parsing is easier to read and maintain, with no change in behavior.

Right now the outer loop walks callStatsItems from videoPosition onward. When an item's trimmed title matches "Data Received" or "Data Sent", ignoring case, an inner loop scans forward from that same index for the first "Image Size" entry. It assigns that entry's value to videoSizeIn or videoSizeOut and then breaks. The two inner loops do the same job, but their counters are called index1 and index2. Those numbered names read as if the two counters were related or had to stay distinct.

I'm renaming both counters to sizeIndex, which says the loop is hunting for the size entry. Reusing one name is fine because each loop's variable is scoped to its own for block, so the two don't clash or shadow each other. The outer index is untouched. Only the loop variable and its single use on the next line change. The bounds, the matching and the break stay the same, so existing behavior tests should pass without edits. No new test is needed.